The WeChat registration screen, where a WeChat user binds a phone number, still depends on older helpers and string names that the rest of the app is leaving behind. Its network check, device identifier and several message strings come from old utility classes and resource names. The "user license" link on that screen does nothing when tapped. The screen should use the same network check, device id and message resources as the rest of the account flow. Tapping the license should open the license page. The WeChat sign-up path should then behave the same as phone login.

Right now WeixinRegisterFragment imports ScreenUtils from a media package to get a device guid. It calls NetworkUtils.isNetworkAvailable() from a common core package before sending the SMS code request and before the register request. Its toasts and progress text use resource names like network_error, empty_phone_tip, empty_code and loading. The countdown on the code button uses countdown_seconds. clickLicense() is an empty method, so the license link is dead. The rest of the account work, such as StoryActivity's new WeChat login handler, already uses R.string.progress_wait. A base-layer NetworkUtil with a static isConnected() now exists too. It reads the active network from the app context held in GlobalConfig.

The fix is mostly alignment. Both clickCode() and clickNext() should guard with NetworkUtil.isConnected(). They should show network_connection_error when it is false. The empty-field checks should use phone_empty and code_empty, and both progress dialogs should use progress_wait. The countdown label becomes code_countdown_format. It keeps the same argument, the remaining seconds computed as 60 minus elapsed milliseconds over 1000. I could keep the old NetworkUtils call and only add resources. But that leaves two network checks in the app that may disagree. NetworkUtil needs no Context argument, so the call sites stay just as short.

For the guid sent with the wx/register request, I switch to DeviceUtil.getUniqueId(getContext()). A device id belongs in a device utility, not in a screen or media helper. I should check that it gives a stable value for the same device. The backend may tie the guid to the account, so it probably should match whatever the phone login flow sends. The other parameters stay as they are: mobile, openId from loginBean.wxOpenId, smsCode, and salt from wxAccessToken.

clickLicense() should call Navigator.openWebPage with the license URL from RumoWebUrl.LICENSE. I still need to confirm that constant and that Navigator method exist with those signatures. The string resources code_countdown_format, phone_empty, code_empty, network_connection_error and progress_wait must all be defined. code_countdown_format needs a numeric format placeholder, or the remaining seconds will not show in the label. I should also check that nothing else still needs the old ScreenUtils.getGuid or NetworkUtils before either is removed.

A test should drive the WeChat path from the StoryActivity landing page. The stub backend answers wx/login without userInfoWithToken, so the register screen opens with the WeixinLoginBean extra. Tapping the code or next button with an empty phone field should show the phone_empty toast. With no code it should show the code_empty toast. A successful register should log the user in and send a guid to the stub. Tapping the license should start the web page activity with the license URL.